String handling is spread across several small in-house helper classes. Each one duplicates a standard Kotlin string function for trimming, blank checks, replacing and number parsing. I want every call site to use the standard library directly, so the duplicates can go away and behaviour stays uniform.

In EditorTextWatcher, the checklist item text is trimmed with TextUtils2.trim(editable) before being stored in item.body. The comment there says only the stored body is trimmed and the field keeps its spaces. TextUtils2 duplicates what kotlin.text.StringsKt already provides. Other classes do the same through StringUtils, NumberParsing, a differently packaged TextUtils2, and the unclear u6.h_2.c0 and u6.h_2.V helpers. I want one source of truth, so I am moving everything to StringsKt. Its trim(CharSequence) returns a CharSequence, so the existing toString() call still fits, and the Editable in the field is not modified.

Elsewhere the same swap applies. Blank checks move to StringsKt.isBlank and number parsing to toLongOrNull. The UUID hyphen removal uses replace with ignoreCase set to false. The old imports have to go, and the helper classes can probably be deleted once no callers remain. A test should confirm that leading and trailing whitespace is dropped from the stored body while the field text is left unchanged.